In the coupon list, rows whose coupon has no time limit (limitTimestamp of 0) still show the "time left" panel once they are not in countdown mode. The panel should appear only for coupons that actually carry a positive time limit, so rows don't show meaningless time-left information.

In the adapter's bind logic, an earlier step sets ll_t_left's visibility from limitTimestamp. The usingDown block then overrides it. When usingDown is positive, the countdown mode hides the use button, ll_a_only and ll_t_left. Otherwise the else branch shows tv_use_now and ll_a_only and also forces ll_t_left to VISIBLE unconditionally. That last step undoes the earlier limitTimestamp-based decision, so coupons with no limit get a time-left panel.

I could delete the else-branch line and rely on the earlier setting. But rows are recycled, and the countdown branch sets ll_t_left to GONE, so the else branch has to set it explicitly. I'll make it VISIBLE only when limitTimestamp is positive and GONE otherwise. Zero and negative values both mean hidden. I'll also update the comment above the block. A test should bind a coupon with no time limit and no countdown and assert that ll_t_left on the first row is GONE.